The makeup download task is hard to read and does not line up with the code around it. Its event posts go through an unclear call, gw.b().f(...), where the rest of the app is moving to the standard greenrobot EventBus. Its entry point has the odd name start3. Its field names use an "m" prefix unevenly. It also reads ThemeMakeupListeners.Holder.INSTANCE.tasksByType, which does not match what that class declares today. I want the task to post its events through the shared EventBus, to have plain names, and to agree with the listener registry, so that it builds and can be maintained.

Today MakeupDownloadTask keeps its state in mConcrete, mRequestId, mHasError, mListener and mSilent, beside mManualDownload and mRequestCount. start3 registers the task in the per-type list, marks the concrete as DOWNLOADING with progress 0, posts a downloading event, and fires the HTTP request with a MaterialDownloadCallback. Every event goes out through gw.b().f(...): the ThemeMakeupHolder, the InfluencerSelectedEvent for the INFLUENCER type, and the CategoryChangedEvent once a category's concretes are all finished. The names are unclear. Judging by the event types, this is probably a post on the default bus, but I should confirm that before swapping it.

The task looks up ThemeMakeupListeners.Holder.INSTANCE.tasksByType, but that class still exposes SingletonHolder.instance and listenersByType. That mismatch is the concrete breakage. I'll rename the registry's holder to Holder, its instance to INSTANCE, and its map to tasksByType. I won't change the task to use the old names, because the map holds tasks and not listeners, so tasksByType is the honest name. The registry fills every Type with an empty list up front, so the null checks in start and onDownloadFinished never fire, but they cost nothing and I'll keep them.

For events I'll call EventBus.getDefault().post(...) directly, in postDownloadingEvent, in the INFLUENCER branch and for the category-finished event. MaterialDetailActivity and MaterialCenterActivity are moving off unnamed.EventBus and Subscribe onto org.greenrobot.eventbus in the same pass. Once they do, the subscribers and this publisher share one bus instance, which is the point. Keeping a local wrapper would only hide that again.

The renames are mechanical: concrete, requestId, hasError, listener, silent, and start instead of start3. mManualDownload and mRequestCount keep their names. Anything outside this file that touches the renamed members will break and still needs a look. That probably includes MaterialDownloadCallback, which likely sets hasError and compares requestId, and whatever calls start3 or sets mListener and mSilent. Two spots need care. First, in onDownloadSuccess the loop variable over category.getConcreteList() is also named concrete, so inside the loop it now shadows the field. Java allows that, but the loop body should refer to the element and not to the task's concrete. Second, the constructor parameter is also named concrete, so the field has to be qualified with this. Otherwise the assignment writes to the parameter and the field stays null.

The edge cases stay where they were. start still bails out with a log when the concrete is null. handleComplete only finishes when the incoming requestId matches the task's own; on error it resets the state to INIT, and on success it runs onDownloadSuccess. Either way it persists the concrete through ThemeMakeupConcreteQuery.updateConcrete and calls onDownloadFinished, which notifies the listener and drops the task from the per-type list. A stale request id only reposts the downloading event. None of this logic changes. The log strings only swap "mConcrete" for "concrete".

A test should build a task from a non-null concrete and check that the concrete field holds it, since that catches a constructor that fails to store it. It should then call start, check that the task appears in tasksByType for that category type, and check that a ThemeMakeupHolder reaches a subscriber registered on EventBus.getDefault(). Calling handleComplete with a matching requestId should reach onSuccess or onError depending on hasError and remove the task from the list. A mismatched id should only post the holder event. An INFLUENCER concrete should yield an InfluencerSelectedEvent on the default bus.